The base fragment class no longer builds against the rest of the project. The interface it implements, the holder that builds its component lazily, the fragment context wrapper, the context-fix check and the injected ViewModel factory pieces it refers to no longer match the types the project provides. Its ViewModel factory override also declares a return type that is not the androidx lifecycle factory, so it does not actually override anything. The fragment should compile again and keep its current behaviour: one lazily built component per instance, a wrapped fragment context, and ViewModels built from the injected map with a fallback to the default factory.

BaseFragment does three jobs. It wraps its context once, through initializeComponentContext, and records whether the context fix is disabled. It builds its component lazily with double-checked locking on a volatile holder field guarded by lock. It supplies a ViewModel factory that takes a map from an entry point and falls back to the parent's default factory. The attach paths set the attached flag, then cast the component to FragmentInjector and also cast this to InjectedFragment, though the second cast is never used.

The breakage is in names, not logic. The interface it implements and the holder, context wrapper, context-fix check, entry point and factory classes it uses no longer match what the project now exposes. The other changed files probably carry the replacements. For this class, the source interface becomes oAuthSignUpNextStep, and its accessor, once getComponent, becomes AudioAttributesImplApi26Parcelizer. The holder type becomes accessshowDeviceChangedDialog. The wrapper is built with mainUserAlreadySignedUp.read, and the fix flag comes from LysnContentsJS31.write. The entry point is fetched with isNeedRemoveContentsMetaData.write, passing the LysnContentsJS41.AudioAttributesCompatParcelizer class, and read() on it returns an object whose read field is the map and whose write field is the component builder. The factory is built as LysnContentsJSMediaContent. Why these names look the way they do is unclear, but they are what the surrounding code probably expects. I still need to check each one against its declaration before relying on it.

The override of getDefaultViewModelProviderFactory is a separate bug. It declares ModelProvider.Factory, which is not the androidx type, so @Override does not line up with the fragment's real method. I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local default factory. I could have added a local type to match ModelProvider, but the framework calls the androidx method, so anything else never gets picked up.

I'm keeping the structure as it is. The holder stays in a volatile field behind the same lock, and the rename does not touch the double-checked locking. The context wrapper is still created only when contextWrapper is null, so repeated calls change nothing. onGetLayoutInflater still clones the inflater around a wrapper of itself and this fragment. In the attach paths I'll drop the unused InjectedFragment cast, since nothing reads it and it only adds a way to fail with a ClassCastException. The FragmentInjector cast stays, now fed by the renamed accessor. The Korean comment in the factory method gets caught by the type rename and ends up reading "ViewViewModelProvider". That only affects the comment, but I should tidy it while I'm here.

Outside this file, every subclass or caller that used getComponent or the old interface name probably needs the new names. Anything that casts a fragment to the old source interface to reach its component also needs a look. I also want to confirm that the new holder's constructor still takes the fragment, and that the renamed factory keeps the argument order of map, default factory, then builder.

A test should check that the accessor returns the same component instance across repeated calls, including calls from several threads, and that the holder is built once. It should check that a ViewModel key in the injected map comes from the injected factory while an unknown one falls through to the default. It should check that the inflater returned by onGetLayoutInflater carries the wrapped context. Finally, getDefaultViewModelProviderFactory should really be the override the framework calls, which the build shows once the return type is ViewModelProvider.Factory.